In the configurator's shades chooser, the full-width Close button below the list does nothing when tapped. Users who open the shades chooser (for example on the Fronts zone) expect that button to close the chooser, just as the main button does. Tapping it should dismiss the chooser and leave no toolbox open, so the user is not left stuck in the chooser or forced to hunt for another way out.

Today ChooserLayoutConfigurer gives mainButton a RatingActionListener(19), which closes the chooser, and hides secondaryButton. The bottom view in toolsHolder, the full-width close button under the list, never gets a click listener, so tapping it has no effect. The fix is to give toolsHolder.bottomView the same RatingActionListener(19). That makes it behave exactly like the main button, and the close action still goes through a single path. I could write a separate dismiss handler, but reusing the existing listener avoids a second close path that might drift from the first. One edge case: in fullscreen the main button is GONE. The bottom view should still work there, and probably becomes the main way out.

The shades button test should pin this down. After tapping Fronts and checking that "Light oak" is shown, the test finds fragment_part_chooser_external_close, checks it is shown, clicks it and settles. It then asserts that router.toolbox.toolbox is NO_TOOLBOX and that the button is no longer shown. I also want to narrow the TextView scan to visualization_toolbox_right_container rather than the whole activity, so the shade lookup stays tied to the chooser and doesn't match text elsewhere on screen. That needs imports for View, ToolboxType and assertFalse, and the class doc should mention the Close behaviour.